Picking a new base owner on the "choose new group master" screen calls the wrong server operations. Confirming a member runs the remove-admin request instead of transferring ownership, and the member list is loaded through a generic member-info call. Confirming should hand ownership to the chosen member, and the list should page through the group's members.

Right now `transferGroupMaster` loads `GroupChatApiRequest.removeGroupAdmin(groupId, uId)`, so confirming only strips an admin role. `requestList` sends the whole built params map to `getGroupMemberInfoList`. I am switching these to `getTransferGroup` and to `getGroupMemberList(groupId, next)`. The cursor comes out of `reqParams["next"]`. On refresh the paging pairs are dropped, so `next` is probably null there and the first page is fetched. The `as String?` cast assumes `getListParam` stores the cursor as a string, which still needs a look. The `gId` entry in the map is no longer what the call sends.

The surrounding contracts are moving at the same time. `GroupMemberCallback` now exposes `groupId` as a property, and its `showError` takes a nullable message. The base view model's reference is `view`, not `mvpView`, and `requestList` receives a non-null `PageParams`, so the getters and the override signature follow. A test should pin down three things: confirming calls the transfer request with the member's uId, a refresh passes a null cursor, and a later page passes the cursor from the previous response.